The CTool class still has magic numbers and vague names. The full-text line limit assumes a 320-pixel screen height. The experience calculation reads character properties by the bare indices 0 and 14. The boolean parameter of getStringtoVec is called just "b". This makes the code fragile if the screen size changes, and hard to read. It should use the shared screen and property definitions and give the parameter a meaningful name, with behaviour left the same.

Today the constructor computes m_fTextMaxLine as (320 - 40) / Info.TEXT_LINE_HEIGHT, which hardcodes the screen height. CText is getting the same cleanup, replacing its 480 and 320 with Info.SCREEN_WIDTH and Info.SCREEN_HEIGHT, so I'll use Info.SCREEN_HEIGHT here too. That only keeps the result the same if SCREEN_HEIGHT is 320, which I should confirm. The experience helper substitutes c.get(0) for the "`1" placeholder and subtracts c.get(14). From the context these are the level and experience properties, so Info.Pro_LEVEL and Info.Pro_EXP should be the right names, but I need to check that those constants exist and equal 0 and 14.

In getStringtoVec, the flag "b" only decides whether empty pieces between separators are kept. Renaming it dropEmpty documents that, and the Javadoc should say the same. This is a pure rename, so no callers change. Nothing here should change behaviour. Tests should pin down that m_fTextMaxLine matches the old value, that splitting "a,,b" with dropEmpty true gives two pieces and with false gives three, and that the expression result for a sample character is unchanged.